Two Robolectric tests, WebShopTest and MainActivityTest, each repeat the same setup to open the main screen. Both start the content providers, wait up to ten seconds for the bottom-navigation configuration, and then launch MainActivity. That copy will drift as more screen tests are written. I want one shared way to open the main screen the way the app shows it after the splash screen, reusable by any test.

Today each test calls startContentProviders, then blocks in runBlocking with a 10_000 ms withTimeout until ConfigurationRepository.getOrNull("bottomNavigation", BottomNavigationFeatureConfig.serializer()) emits a non-null value, and then calls ActivityScenario.launch(MainActivity::class.java). The wait is needed because the tabs come from that configuration. In the app it is read in the background during the splash screen, so launching before it arrives would show a main screen without tabs. I'm moving this sequence into a helper next to startContentProviders. The helper returns the ActivityScenario, so WebShopTest can still chain onActivity to capture the activity. MainActivityTest no longer holds a koin reference from setup, so it needs to look up BottomNavigationController through GlobalContext itself.

I'm keeping a plain top-level function rather than a JUnit rule or a base class. Both tests already use their own compose rule and call waitForIdle afterwards, and a function fits the existing startContentProviders style. The timeout and the config key stay exactly as they are. The two existing tests are the check: they should pass unchanged in behaviour, with five tabs, Shop selected, and the web shop reachable. The unused imports come out of both test files.